Every push subscription and push token call returns a nullable result type, and some of them return a nullable stream as well. Callers have to add null checks or non-null assertions before they can subscribe, and they have to handle null emissions the server never sends. The push API should declare plain non-null results, the same way the rest of the app's DTO layer does.

In PushService, registerPushSubscription, registerPushToken and clearSubscriptionsForStation return a Maybe that is itself nullable, holding a nullable element type. clearAllSubscriptions already returns a non-null Maybe, but its element is still TBaseResponse?. Retrofit with the RxJava adapter never hands back a null Maybe. An RxJava Maybe cannot emit null either, because an empty body leads to completion or an error, never a null value. So the nullability is false information. I'll make all four return Maybe<TBaseResponse> or Maybe<TPushRegistrationResponse>. I'm leaving the nullable parameter types alone for now. The typealias for TBaseResponse into the widget network package doesn't affect these signatures.

The call sites probably use ?. or !! on the returned Maybe, or filter null elements. Those need a look and cleanup, or the compiler will warn about redundant safe calls. A test should confirm that each endpoint's Maybe completes without a value when the server sends an empty body, and that it emits the parsed object otherwise.